Exporting transactions to Excel fails, or produces sheets that Excel rejects, for some account names. A name containing a colon, starting or ending with an apostrophe, or longer than Excel's 31-character limit for sheet names triggers the problem. Two accounts whose names differ only in letter case also collide, because Excel compares sheet names without regard to case. Every account should still get its own valid, uniquely named sheet, in both the all-accounts and the single-account export. Cancelling a long all-accounts export should also stop it promptly instead of finishing and writing the file.

Today the all-accounts export builds each sheet name from the account name. It spells out slash, backslash, asterisk, question mark and square brackets, then appends the account type in parentheses. When the name is already in sheetNames, it appends " (1)", " (2)" and so on until the name is free. The single-account export does the same replacements without the type suffix. Excel has more rules than these. Colons are also forbidden, a name may not begin or end with an apostrophe, and names are limited to 31 characters. Uniqueness is checked case-insensitively. None of that is handled, so a name like "Savings: EUR" or any long account name probably makes the sheet creation throw or produces an invalid workbook. The duplicate check uses an exact contains, so "cash (T)" and "Cash (T)" slip past it and then clash in Excel.

I'll extend the existing replacement chain rather than restructure it. A colon becomes "<colon>", and a leading apostrophe becomes "<apostrophe>". Then the result is truncated to 31 characters and any trailing apostrophes are trimmed. Trimming after truncation matters, because the cut can expose an apostrophe at the end. For the numbered duplicates I can't just append the counter anymore, because that would exceed 31 again. Instead I cut the base to 31 minus the suffix length and then add the suffix. Both the initial collision test and the loop's free-name test compare with equals(ignoreCase = true).

One consequence is that truncation itself can create collisions between long names that share a prefix. The case-insensitive counter loop already resolves those. The single-account path gets the same sanitising and truncation; it creates only one sheet, so no dedup is needed there. Separately, after each account's transactions are exported I check job.isActive and return early. A cancelled job then skips the remaining accounts and never calls wb.write. I should probably look at whether returning from inside the try leaves outputStream or the workbook unclosed.

Tests should cover a colon in a name, a leading apostrophe, and a long name whose 31-character cut ends in an apostrophe. They should also cover two long names with the same prefix getting distinct numbered sheets under 31 characters, two names differing only in case, and a cancelled job producing no written output.